On the discover detail screen (for example the loss list), if loading a later page fails, say because the network drops, the user sees an error toast. But once the connection is back, scrolling to the end again should fetch that same page and show its rows. A single failed page must not block paging for the rest of the screen's life.

The existing test covers only half of this case. It stops the server, scrolls, and checks that the list stays at two rows. Nothing checks what the next scroll does after the failure. My guess is that the paging state in DiscoverDetailActivity is updated before the request succeeds and never rolled back on error. That could be a page index that has already moved on, or a loading or "no more data" flag that stays set. Either way, the next scroll would skip or ignore the failed page. I still need to look at the activity's load and error paths. The fix should go there: only move the page forward on success, and clear any in-flight flag on failure, so the scroll listener asks for the same page again.

The test should reach two rows and then stop the server. After that it scrolls and waits for exactly one toast from ShadowToast, which confirms the failure path actually ran. Next it restarts the server with BandServer.start(0). That may bind to a different port, so the test has to point ApiClient at the new base URL with setBaseUrl. I need to check that such a setter exists and is honoured by requests made after it is called. Finally the test scrolls again and waits for the third row to appear.